The filter picker tests each carry their own private copies of the same screen-reading steps: finding the popular page of the country picker, pressing "done" and reading the result intent, confirming the conflict dialog and reading its message, and collecting the "show all" rows of the more-filters list. Other explorer tests, such as the explore tab and regional style tests, need the same steps, and duplicated copies drift apart. The wanted outcome is that these steps live in one shared place used by every explorer test, with the picker tests behaving exactly as before.

Right now FilterPickersTest defines a private static popularPage, which walks the country picker's support fragments to find the CountryFragment whose "BUNDLE_KEY_TYPE" argument is POPULAR and returns its recycler view. It also defines a private done, which fires onOptionsItemSelected with a RoboMenuItem for action_done and returns the shadow's result intent. Inside the test bodies it confirms the conflict dialog inline by casting ShadowDialog.getLatestDialog() to an AlertDialog, reading the message TextView, clicking BUTTON_POSITIVE and awaiting !dialog.isShowing(). The more-filters test also builds a list of SHOW_ALL positions inline before clicking the fourth one.

The need comes from the other explorer tests. ExploreTabTest is growing tests that open the country, regional style and more-filters screens, and FilterSelectRegionalStyleActivity is gaining a conflict dialog flow that returns blocking_filters. Those tests will need the same popular page lookup, the same "done" press, the same dialog confirmation and the same SHOW_ALL scan. Copying them again would leave several versions to keep in step, so they belong in ExplorerTestSupport, which already holds layout and click.

I'll move popularPage and done there as static helpers with the same bodies and import them statically into this test, so the call sites stay unchanged. The dialog steps become ExplorerTestSupport.confirmConflict(), which returns the message, and the SHOW_ALL scan becomes showAllRows(filters). I considered having confirmConflict also check the message, but callers assert different things. One checks that the text contains regional_styles, and others may check different wording. Returning the string and letting each test assert on it keeps the helper general. The assertion therefore stays in the test, after the call.

There is one behavioural detail. The shared confirmConflict idles the main looper before reading the latest dialog, and the inline version did not. That should make no difference here, because click already idles after performClick, but it makes the helper safe for callers whose dialog arrives through a posted event. Since the helper declares throws Exception, the calling test methods must allow that. The country conflict test probably already does, because it used TestScreens.await inline, but I need to confirm it. The popularPage helper still needs its own look. It compares the bundle value with == against the enum constant, which holds for an enum instance stored in the bundle, and it throws AssertionError when no page matches. Both behaviours carry over unchanged.

With the helpers moved, this file no longer uses DialogInterface, Fragment, AlertDialog, FilterAdapter, CountryFragment, RoboMenuItem, ShadowDialog or List, so those imports go. The support class picks up the imports it needs instead. Whether shadowOf, ArrayList and the Activity and Intent imports are still used here needs a check, and they probably are: shadowOf still reads the next started activity for result, and ArrayList and Intent are likely still used by other tests in the file.

No new assertions are needed for the refactor itself. The existing tests pin down the behaviour. The country picker must still return the selected codes. Tapping Italy must still raise a dialog whose message mentions regional_styles and, once confirmed, leave the row refreshed. The fourth show-all row must still open FilterSelectCountryActivity with selected_regional_styles equal to [1]. If these pass unchanged against the shared helpers, the move preserves behaviour.